In the history list adapter, two spots hold a value in a local variable only to pass or return it on the next line: the scaled bitmaps handed to setDefaultBitmap, and the result of the scaling helper. The aim is tidier code that behaves exactly as before.

In getView the adapter decodes bitmap and mBitmap2 and scales each through toBig. It keeps the results in createBitmap and createBitmap2, and neither is used except as the two arguments to imageView.setDefaultBitmap. Inside the scaling helper, the Bitmap.createBitmap result goes into newbm and is returned on the next line. These temporaries add names without adding meaning. I will pass the toBig calls straight into setDefaultBitmap and return the createBitmap call directly.

Order of evaluation stays the same, because Java evaluates arguments left to right, so bitmap is still scaled before mBitmap2. If mBitmap2 is null, toBig is still called with it, as it is now. The println, the matrix set-up and the createBitmap arguments stay as they are, and no callers change. There is nothing new to test. A quick look at the history list, checking that the normal and selected images still appear at the scaled size, is enough.